The side-menu navigation test is unreliable. When it opens the account menu, expands "Shop" and tries to open "Women", it can fail to find the rows it is looking for, or it can give up before the child rows are ready. Make the test reliably find "Shop" and then "Women", so that it actually checks that the Women category shows Summer Dress and Evening Dress.

Right now the test locates menu rows by comparing `findViewById<TextView>(R.id._menuItemName).text` directly to a String. `text` is a CharSequence, and it may be a Spannable or other non-String type. In that case the `==` check is false even when the visible text matches, so `first` throws. The child lookup has a second problem. The `waitFor` under "Shop" only waits until the nested `_recyclerMenu` has at least one child. After that the "Women" search runs once with `first`. If the nested list has some rows bound but not yet the "Women" row, or a row without a bound name view, the test fails rather than retrying.

I'll compare with `text.toString()` for both labels. For the children, the whole search goes inside `waitFor`: get the nested recycler, map its children, and use `firstOrNull` with null-safe access to the name view and its text. This way `waitFor` keeps polling until "Women" really exists, and then I click its `mainLay`. Waiting on `childCount > 0` with a better comparison afterwards would still race, so the wait condition itself has to be the target row. The rest stays as it is: waiting for `ProductListScreenFragment` in `homeContainer` and asserting that the paged names equal Summer Dress and Evening Dress.